The parameter-loading code in SenJapaneseTokenizer sorts each config element's name into one of four sets, and those sets are called namesB, namesE, namesS and namesP. The single letters say nothing about what each group means: booleans, strings that may be empty, strings that must not be empty, and file paths. Anyone reading or extending the loader has to trace which loader is called for each set to work out which group a new parameter belongs in. I want the sets to have self-describing names, with no change in how any parameter is parsed.

Right now the loader builds four HashSets of parameter names. It loops over the param elements, reads each one's "name" attribute, and dispatches on which set holds it. The namesE group goes to loadStringFromElement with true, and namesS goes to the same call with false. namesP goes to loadPathFromElement with basedir, and namesB goes to loadBooleanFromElement. After a name is handled, it is removed from its set, so a second element with the same name is probably ignored. The only problem is readability. The letter suffixes force a reader to connect "E" with the allowEmpty=true flag and "S" with a non-empty string, and that is easy to mix up when adding a new PARAM_NAME constant.

I'll rename them to booleanNames, mayBeEmptyNames, nonEmptyNames and pathNames. These describe the parsing behaviour each set triggers. They do not describe the parameters themselves, which is what matters when deciding where a new name goes. I thought about going further and folding the sets into a map from name to loader. That would change the structure and the lookup order for no real gain, so a plain rename keeps the change easy to review. Every reference has to change together: the declarations, the contains checks and the remove calls. The if/else order stays as it is (may-be-empty, non-empty, path, boolean), so dispatch behaves the same. The set contents and the true/false flags do not change.

Because behaviour should not change, the existing tests should pass as they are. If there is no test yet for config loading, one should cover each category. It should check that an empty unknown-POS or type-prefix value is accepted, that an empty charset is rejected, that path values resolve against basedir, and that the surface flag parses as a boolean.